The rent-seeking board has no coverage in the media jobs test suite. Nothing checks that the board lists only the posts of the current region, that tapping a post opens its detail with phone, house type and area tags, or that a logged-in user can publish a new seeking post that is saved on the server and then shows up on the board. The live home screen has no tile that opens the board, so it is easy to break without anyone noticing. Two end-to-end tests are wanted that exercise browsing and publishing against the fake server.

The suite already walks other media features from the home screen, such as bank loans, where it opens a list, taps a named entry, and checks the fields of the detail activity. The rent-seeking screens are not reached by any of that. As far as I can tell, the only entry point in the app is the HomeFragment, which the live home no longer uses. So the tests cannot navigate in through tiles the way the loan test does. My first step is to check that nothing else in the live app starts the board.

Instead I start RentSeekListActivity directly with TestSupport.launch and an empty Intent. I put that in a small helper, seekBoard(), that waits until the list shows "Mark Olsen", a post from the seeded region. Both tests need a loaded board, and the second test reopens it after publishing, so a helper beats copying the launch-and-wait steps. I also give it a comment saying why it bypasses the home screen, so nobody later "fixes" it to go through a tile that does not exist.

For browsing, I want to show that region filtering works. The seeded "Priya Nair" must not appear. Tapping "Mark Olsen" should open RentSeekDetailActivity. Its phone is loaded asynchronously, so I wait on tv_phone reading "604-555-0122". After that I assert the house type text "【House】" exactly, brackets included, and that the flow_layout tags include "Burnaby".

For publishing, the user has to be logged in first, so AccountSteps.logIn comes before anything else. The publish screen is reached through the board's menu item keyed by R.mipmap.iv_publish_rent_seek, which I trigger with clickMenuItem. The area labels load asynchronously, so I wait for "Burnaby" to exist in type_label before tapping it. Then I fill in rent range, name, phone and English description, commit, and wait for the activity to finish.

The key check is what actually reached the server. The seed probably holds three posts, so the new one sits at index 3 of seekPosts; I'll confirm the seed count. I check contacts, the first area id (Burnaby should map to 2, to be verified against the fixture), and listPrice, all in one joined string so a failure shows every field at once. Last, I finish the old board and open a fresh one to show the new post is listed. The fake server's media data probably needs seekPosts seeded, and publish/list endpoints, in files I still have to look at.